The word-meaning popup misbehaves in several ways. The meaning text shows raw HTML markup instead of formatted text. Looking up a word that falls outside the expected letter groups can show the result of an earlier lookup instead of nothing. The text-to-speech engine is created again on every call and is never released when the dialog goes away, which wastes resources. The popup should render formatted meanings, never show a stale result, and reuse and release the speech engine properly.

The method that sets up speech builds a new TextToSpeech every time it runs. Its onInit callback can fire after the method returns, and it sets the language only when the engine did not report ERROR. So every call starts another engine, and nothing ever shuts one down. I will create the engine only when the field is null, and override the dialog's onStop to call shutdown when an engine exists. I prefer onStop to onBackPressed because the dialog can be closed by other paths too. Whether the field should be cleared after shutdown, so that a later dialog gets a fresh engine, still needs a look.

The link-handling code calls setText with str and BufferType.SPANNABLE, then casts getText() to Spannable. The meaning string, strtxt, probably contains HTML tags, so passing str shows them literally. I will pass Html.fromHtml(strtxt) instead and keep SPANNABLE, so the cast still holds. Whether str and strtxt carry the same words needs checking, because the span and link matching that follows works on the rendered text.

In the lookup branches, `item` is assigned only when sl starts with "e" (or "ee" in the inner branch). Otherwise it keeps whatever an earlier lookup left, and the dialog shows the wrong meaning. Setting item to null just before each branch fixes this. The code that reads item afterwards probably already handles null, but I need to confirm it.

A test should check that a word with no matching group shows no stale result, that HTML in a meaning renders as formatted text with working links, and that repeated calls do not create extra engines.